Once PopSelfDialog has been shown, later calls to setMessage, setTitleImage or the cancel/confirm setters never reach the views, because onCreate runs only on the first show. Updating a dialog that is already showing, or showing it again, leaves the old text and image visible. These updates should show up right away.

Today PopSelfDialog's setters only store fields: messageStr, imgType, cancelStr, confirmStr and the listeners. onCreate calls setContentView and initView once, on the first show. The onCreate comment already admits that later setMessage or setTitleImage calls don't reach the views. So a reused dialog keeps stale content. I'd rather not add a separate refresh method, because callers would have to remember to call it. The class already has initData, which probably applies the stored fields to the views. Each setter can call it once the views exist, and I'll use confirm != null as the check that onCreate has run. Before the first show, nothing changes.

num still only takes effect in onCreate, so the comment should say num must be set before show(). SelfDialog and DownLoadDialog have the same problem and get the same guard. A test should set the message after show() and check the view's text, and also check that calling setters before show doesn't crash.